After configuration finishes or is retried, the app should notice when the phone is still connected to the logger's own access point (an SSID of "AP_" followed by digits) and ask the user to switch networks first. Right now that prompt never appears on real devices, and the app silently moves on while the phone stays on the logger's network. The prompt should appear whenever such a network is connected.

Both onConfigRetry and the success path fetch the current WifiInfo through RxWifi. They show showWiFiTip only when the supplicant state is COMPLETED and getSSID() fully matches "AP_[0-9]+"; otherwise they unwind to the scan screen or call successToNext. The trouble is that WifiInfo.getSSID() usually returns the SSID wrapped in double quotes when it is readable UTF-8. So a connected "AP_1234" arrives as the quoted string, String.matches requires the whole input to match, and the check fails every time.

I could strip the quotes before matching. That would mean a helper or a repeated replace at both sites, and the value passed to showWiFiTip still carries the quotes. The smaller fix is to make an optional quote at each end part of the pattern, "\"?AP_[0-9]+\"?", in both places, and to update the comment. This also accepts a quote on only one side, which is harmless. Unquoted SSIDs and values like "AP_12a" behave as before. The test of the full flow now has to expect the switch-back dialog after "Done" and press its skip button, and it should check that both activities still finish.